On the tabbed home screens (notes, the store categories, the small-video home, the news home), every page in the pager fetches its list as soon as the pager is built, not only the page the user is looking at. Opening one screen fires several list requests the user may never need. Each page should load its content the first time it is shown, and the first page should still load straight away. The notes city tab should list only the notes of the city the user is located in, the same as the news and video city pages.

The tests in NoteJobsTest show how things behave today. The follow, find and city pages of the notes pager are expected to fill in together, with no change of the current item. The same goes for the food and shops pages of the four-page store pager. Those waits can pass only if each page fragment loads as soon as the adapter creates its view, whether or not it is on screen. The cause is probably that the page fragments start their request from view creation, with no regard to visibility.

I want loading tied to the page being shown. Raising or lowering the offscreen page limit does not help: ViewPager still keeps a neighbour alive, and the neighbour would still fetch. So I'll key the first load on the page becoming visible, through the user-visible hint that FragmentPagerAdapter sets. VideoJobsTest already drives a feed by calling setUserVisibleHint(true), which suggests that path is understood here. A once-only flag per page keeps going back to a page from loading it again.

The awkward case is order. The hint can arrive before the view exists (the initial page) or after it (a page swiped to later). The load has to run when both are true, whichever comes second. Otherwise page 0 never loads, or a page loads into a null view. The shared page base class, or each page fragment, probably needs that guard. The small-video and news home pagers likely need the same treatment, and HomeJobsTest now switches to page 1 before it checks the city channel.

The tests should pin down four things. The first page loads with no interaction. Each other page shows its content only after setCurrentItem selects it. That is why the notes test waits on "Best noodles" in follow first, then moves to 1 and then 2 step by step, and the store test moves to 2 and then 3. Filtering still holds: follow lacks "Spring in the park", city lacks "Best noodles", food lacks "Book Corner" and the Shanghai "Dumpling Bar". A new notes test locates the user in Beijing (110100), opens the city tab directly, and expects only that city's note.